When a notice written in the editor includes a picture, its content blocks don't match what the real page produces: a picture block carries empty Id and UserId values instead of leaving them out. The saved notice should describe pictures the way the page does, so notices with pictures are stored and reopened correctly.

Today the block builder in WebPage always adds "Id" and "UserId" to each content block, even when they are empty strings. The real page leaves both keys out for a picture, which is type "301". So the content saved for a notice with a picture doesn't look like real page output. I'll add each key only when its value isn't empty. That matches the page, keeps the builder generic, and avoids a special case keyed on type "301".

Once "Id" can be missing, the HTML rendering loop can no longer call b.get("Id") blindly. The "301" branch never reads Id, but a link block with an empty id would now fail. The link branch should fall back to an empty data-id when the key is absent. A test should write a notice in the editor, attach a picture through chosePic, and save it. It should then check that the stored Content mentions the picture file, and that opening the notice calls getData with the notice's id.